Data field 26 in the recording screen carries the wrong label. It is titled as the average speed over the track, but the value it shows is the maximum speed while moving. Users picking or reading this field are misled about what the number means. The label should name what the field really displays.

In TrackingFieldsManager, the label lookup maps field type 26 to the average-speed string followed by the track-scope string in parentheses. The value the field computes is the maximum moving speed, so only the label is wrong. The fix is to map 26 to the existing label_speed_max_moving resource in ResourceIds2. I could try to make the value match the old label instead, but that would quietly change what users who already chose field 26 see, and field 3 already gives the average speed. So I keep the value and correct the name. I should also check any field-picker list that names types by the same lookup, since it would pick up the new label.

For the test, I record a walk with fields "3;26;10". The labels should read "Average speed", "Maximum speed (moving)" and "Elapsed time". Field 26 should show 14.4 km/h, because the fastest fix is 4 m/s. I'll also pull the existing recording setup into a helper the tests can share.